Sharing a file through our file provider breaks when the provider's roots depend on the app's storage root. The roots are built the moment the provider is attached, which happens before the Application's onCreate, and onCreate is where the storage root gets set. The provider therefore captures stale or missing paths. Gallery photos and downloaded APKs then fail to resolve, or resolve to the wrong place. Roots should reflect the storage root configured at app startup so content URIs map back to the right files.

Right now attachInfo splits the provider's authority string on ";" and immediately calls createRoots for each authority, storing the result in the static rootsByAuthority map. Both resolveFile and fileFor read that map under its lock. The trouble is the timing. Android attaches content providers before Application.onCreate runs, so any subclass whose createRoots reads the configured storage root is reading it too early. It builds roots from an unset value, and nothing ever rebuilds them.

I'll defer construction. attachInfo will only record which provider instance serves each authority, kept in a second static map next to rootsByAuthority. It will also drop any roots cached for that authority, so a re-attached provider (a test re-running setupContentProvider, say) starts fresh. A single static helper, rootsFor, will look up the cached roots. If none are cached and a provider is registered, it calls that provider's createRoots and caches the result. Everything runs under the same rootsByAuthority lock, so two first callers can't each build roots. resolveFile and fileFor both go through it. resolveFile keeps its fallback to a single-folder RootsBuilder when no provider is known. fileFor still throws IllegalArgumentException when no roots exist. I considered re-creating roots on every call, but caching after first use is enough and keeps lookups cheap. Something still must not touch the roots before the storage root is set, and I should check for early callers.

A test should set up the provider first and then set the storage root, mimicking the real ordering. It should share a gallery file and confirm the content URI, the display name and the size from a query. Then it should resolve the URI back to the canonical file, do the same for an APK under a second root, and check that an encoded "../" path is still refused with SecurityException.